The poster share page's play count can disagree with other screens for the same video. It should show the higher of the count this video arrived with and the count the app already keeps for that video, and remember that higher value.

The share page builds its count text from KeyCounter.getInstance().getCount(videoResInfo.videoId, videoResInfo.playCount). It then formats it with FormatUtils.formatCountWithUnits and the "%1$d万"/"%1$s亿" patterns. As I read it, getCount is a lookup that uses playCount as a fallback. So when the counter already holds a value for this videoId, the fresh playCount from the server is probably ignored and the share page can lag behind. It also never raises the stored value when the server count is higher, so other screens reading the counter can stay behind too.

The fix is to call updateMax with the same two arguments. It should return the larger of the stored and incoming values and keep it. I still need to confirm its exact contract on KeyCounter. Other screens that still call getCount are a separate question. Only the call changes; the formatting stays the same. Edge cases are a video with no stored entry, which should just show playCount, and an incoming count lower than the stored one, which must not lower it. A test should pin down both cases.